In the after-sale project list, rows are recycled. When an item has no bean, no after-sale media, a missing first media entry, or an empty cave name, the row still shows the image, click behaviour and name from whatever item was bound there before. An item whose media type is missing also crashes the bind. Each row should show only its own item's content, blank where data is absent, and binding should never crash on a null type.

Right now onBindViewHolder in ProjectAfterSaleAdapter returns early when the bean is null or getAfter_media() is null or empty. It does nothing to the ViewHolder before returning. Because RecyclerView reuses holders, the old Glide image, the old click listener on ivImage and the old tvName text stay on screen. The empty cave name case does the same thing on a smaller scale: it only sets text when the name is non-empty, so a stale name remains. Two crash paths also exist. A null first element in files is probably dereferenced further down. installBean.getType().equals("image") throws when the type is null.

I'll add one small helper that resets a row. It cancels any pending Glide request with Glide.with(context).clear, so a slow load can't land on a reused view later. It also nulls the drawable and the click listener and empties tvName. Every early return will call it, and I'll extend the media guard to cover files.get(0) == null. For the name, an else branch that sets empty text is enough. Flipping the comparison to "image".equals(...) handles a null type by loading the cover instead of crashing.

I'm not hiding the rows, because a clear is enough to stop stale content and layout changes would be a separate decision. Tests should bind a full item, rebind the same holder with a null bean, empty media, a null first entry and a blank cave name, and check that the image, listener and text are all cleared. They should also bind an item with a null type and confirm there's no exception.